The thread that saves journalled blocks fails as soon as it runs. Both its main loop and its block-saving step work against a block file that is never set, so they throw before they write anything. Each save thread should work on the table file it was started for, so that staged changes actually reach the journal. It should also use the journal's in-memory store type that the rest of the package now uses.

Right now `run()` and `saveBlock()` in SaveTransationThread each declare a local `BlockFile blockFile = null`. They then call `getBlockCache()` or `getJournalFile()` on it right away. Every run therefore ends in a NullPointerException before the lock is taken. The class has no way to be told which file it serves. The lock object is also typed as `com.alrero.backup.BlockCache`, while BlockFile and JournalFile now keep their in-memory journal as `com.alrero.backupcmd.JournalMemory`. I'm assuming `getBlockCache()` now returns that type, but I still need to check that.

My fix is to give the thread a final `blockFile` field set through its constructor, and have both methods read that field. I'm not looking it up through some global, because a thread belongs to one table and the constructor makes that explicit. I'm keeping the `synchronized (lock)` blocks and the null check on the local copy. I'll switch the lock's type to JournalMemory, along with the import. Any code that creates this thread probably still calls the old no-argument constructor, so those call sites need to be found and updated to pass their BlockFile. I also need to confirm that `getBlocks(0)` exists on JournalMemory. A test should start the thread on a BlockFile with staged blocks and check that run completes without an exception and the blocks reach the journal file.